In the audio screen's sharing code, two spots create a throwaway local variable just to use it once: a Toast built and then shown, and a share Intent built and then passed to the share action provider. Inline both so this code reads like the surrounding code, with no change in behaviour.

In the share handling, when the selected item cannot be found, the code builds a Toast with R.string.error_could_not_get_selected_item and LENGTH_LONG, stores it in a local named toast, and shows it on the next line. A few lines later, the no-playlist branch already does the same thing as a single chained Toast.makeText(...).show() call. Likewise, when the options menu sets up the share action provider, it sets the history file name, puts createShareIntent() into a local shareIntent, and hands that straight to provider.setShareIntent. Neither local is used again, so both just add noise.

I'll chain the Toast call and pass createShareIntent() directly into setShareIntent. The arguments, the order of calls and the provider null check all stay the same, so behaviour doesn't change and no other file needs touching. There's nothing new for a test to pin down beyond existing behaviour: the long toast still appears when no item is selected, and the provider still gets an intent after the history file is set.